When a driver jar holds a class that cannot be created because something it depends on is missing, the loader fails instead of skipping it. It should pass over such a candidate and still register a working data source, whether it finds the driver by scanning or from the stored table entry.

JDBCLoader guards two spots with catch(Exception): the call to findDriverClassIn while scanning each driver file, and the instantiation loop that prints "Best choice" or "Couldn't instantiate class". A class whose static initializer fails, or that links to a missing class, throws NoClassDefFoundError or ExceptionInInitializerError. Those are Errors, so they pass both catches and the whole load aborts. Since either spot can meet an Error, I plan to widen both to catch Throwable. That way the existing debug logging and the "Couldn't instantiate" message still fire, and the loop moves on to the next candidate. I prefer this over listing specific Error types, because linkage failures come in several forms and all of them should be treated as "skip this one".

For the test, HostRun needs a broken.jar containing a subclass of PGConnectionPoolDataSource whose static block throws NoClassDefFoundError, plus the real PostgreSQL entries. The test checks two things. First, scanning still ends with "registered: com.calnelia.jdbc" and logs "Best choice: org.postgresql.ds.PGConnectionPoolDataSource". Second, after a jdbc_drivers row names the broken class for broken.jar, registration still succeeds.